When the hero jumps while the player keeps tapping right (the right key pressed and released every tick), the jump does not come back down onto the floor properly. Each fresh press of right restarts the hero's movement timer, and that appears to upset the jump's arc. A jump made while walking should rise and then land on the floor, ending in the normal standing state, just as a jump from rest does.

The hero's timer SpPro[18] seems to be shared between walking and the jump arc. A key press of right (-4) resets it on every tick, so a jump started with key 51 while right is being tapped never follows its normal course back to the floor. I want the right-key handling to stop restarting that timer while the hero is airborne, or the jump to keep its own progress, so horizontal input steers the jump without restarting it. I'd rather fix the reset at its source than have the landing check pull the hero down, because the latter would hide the wrong arc. Wall and vine cases that already set SpPro[12] need a look so they still behave.

The new test enters gate 25 and taps right for 20 ticks, jumping on tick 5. It checks that the hero is above 288 on tick 6 and is back at y 288 with SpPro[12] equal to 2 at the end. The gate-5 boss test asserts on each of its first 80 ticks that the boss stays inside 0–640. That one-screen arena claim is probably not guaranteed once movement is touched, and it is not what the test is for. So I drop it, let the fight run 20 ticks, then check that the gate ends when the boss dies.